When the coroutine that launches a room call is cancelled, the repository treats the cancellation as a failure. It logs an error and hands back an Error result. Cancellation should stop the caller quietly, so screens that have closed do not react to a failure that never happened.

The room-call launch in PemFunctionsRepository wraps its work in a try that catches every Throwable. That catch also takes in kotlinx.coroutines' CancellationException, which is thrown by await and the other suspension points when the calling scope is cancelled. So cancellation is logged with Timber.e as "An error occurred while launching the room call", and Result2.Error() is returned. The caller then carries on as if the call had failed, and structured cancellation is lost.

The smallest fix is to rethrow CancellationException at the top of the existing catch. I prefer this to narrowing the catch, because the catch-all stays in place for real failures, and those still log and return Error as they do now. Other catch-all blocks in this repository probably need the same guard and should be checked. A test should cancel the calling job mid-await and confirm that cancellation propagates, with no Error result and no error log. A second test should confirm that an ordinary exception still yields Result2.Error().